When fetching a shop's feedback list fails after the feedback dialog has already been closed or detached, the failure handler still tries to show an error toast and dismiss the dialog, and this can crash. A failure that arrives late should be handled quietly instead.

Today onCancelled in the feedback-list task always calls Toast.makeText with context.getActivity(), then calls context.dismiss(). The context is a dialog. If the user closes it or the activity goes away while the request is running, getActivity() returns null. Building the toast with a null context probably throws. Dismissing a detached dialog has no fragment manager to work through, so that call can fail too. The sibling fetch tasks are getting the same guard on their toasts.

Those sibling tasks still have to call onActivityResult even when detached. This dialog has nothing else to report, so I put both the toast and the dismiss under one check that getActivity() is not null. When the dialog is detached, the task does nothing, and that is fine because there is no dialog left to clean up. A test should cancel the task after detaching the dialog and confirm that nothing throws. A second test should confirm that an attached dialog still shows the toast and is dismissed.